When a message is shared into a group chat from the chat-groups screen and the send fails, the app behaves wrongly. A network error shows "已分享" (shared) and broadcasts the message as if it succeeded. A server-side rejection shows the error text, but the message is never marked as failed. Failed shares should show an error, and the stored message should record that sending failed, so the chat displays it correctly.

Right now the share callback in MyChatGroupsActivity handles the two failure paths differently. When the server returns a non-success result, it only toasts result.desc. The local singleChatEntity is left as it was, probably still flagged as sending. In onError it toasts success and posts the entity on RxBus under "KEY_SHARE_MESSAGE". That tells listeners a message was delivered when it wasn't. The cause is plain: the failure paths never update the entity's local send state, and onError was written as if it were a success path.

I'll make both failure paths do the same thing. Each clears setSendingFlagLocal and setSendSucceedFlagLocal to 0 and calls updateChatToChatData so the serialized chat data reflects the new state. Each then persists through ChatDatabase's getSingleChatDao().insertOrUpdateSingleChatEntity, wrapped in CustomDisposableUtil.addDisposable, with a log line on completion. onError toasts "外部文件上传失败" and no longer posts on RxBus. Posting a failed entity could make the open chat treat it as sent. It's worth checking whether the chat screen reloads from the DB or needs an event to pick up the failed state. A test should pin down that neither failure path emits KEY_SHARE_MESSAGE, and that both persist the entity with both flags set to 0.